On the summer special area goods screen, the user can pick a sort field, but the sort direction (ascending or descending) is never sent to the server when goods are fetched. The list therefore ignores the chosen direction. The request should carry the selected order type so the results come back sorted the way the user asked.

Right now getGoodsList calls NetWorkRequest.getSendGoodsList with a long positional list of filters. The sort field, OrderFiled, comes right after mObjectType, and mTheShopId follows it. There is no direction argument at all, so whatever OrderType the activity tracks never reaches the request. The comment above the call says the filters are positional and must match the order of getSendGoodsList. So the fix is to pass OrderType directly after OrderFiled. getSendGoodsList also needs a matching parameter in that same slot, and it should forward the value as a request param. Placing it next to the field keeps the two sort values together.

Because every argument is positional and many are probably strings or nullable, a mismatch in the signature could compile and still shift every later filter silently. I need to check each caller of getSendGoodsList and update them all, and check that the activity declares and updates OrderType when the sort control toggles. A test should confirm the request carries the order type and that mTheShopId, MinPrice and the other later filters still land on the right params.